The shared test base only lets a test feed car data by posting live batches to the getData endpoint. That leaves untested the replay and upkeep paths, the warning and util test endpoints, the MongoDB track queries and the statistics built from the logs, because all of them read batches that were already stored in the data log table. Tests need a way to put stored batches in place in exactly the form getData keeps them, to reuse the standard stopping-car scenario for such stored batches, and to check what a call prints to standard output and error.

Today postBatch builds the batch JSON inline. It holds startTime two seconds before endTime, endTime itself and the list of entries, and it posts that JSON straight to /carStream/getData/{version}. feedStop loops k from 0 to 23. Each frame contains a steady "-other" car at 22 and, while k is at most 17, the target car slowing by 0.95 per step and carrying the extra fields. The frame is assembled inside the loop and posted at once. Nothing can produce that same JSON or that same frame without also sending it through the live controller.

The new tests for replay, upkeep and queries need data_log rows that look as if getData had stored them, with no processing having happened. Writing a second copy of the batch format inside the tests would let the two drift apart. So I take the JSON building out of postBatch and put it in a static batch(endTime, entries) method. postBatch then posts batch(...). A new insertDataLog writes batch(endTime, entry(endTime, cars)) into data_log with log_time set to endTime and create_time set to NOW(). One format then serves both routes. The column names log_time, value_str and create_time are what I expect getData to write, but I should check them against the schema and the service code. In the same way I take the frame building out of feedStop into a static stopFrame(tempId, k). A replay test can then write the 24 stopping frames as logs and expect the same stop warning that the live feed produces. feedStop keeps its behaviour and simply posts stopFrame for each k.

Some of the paths under test mostly report by printing. For those I add a printed(Action) helper. It swaps System.out and System.err for a single auto-flushing UTF-8 PrintStream over a byte buffer, runs the action, and restores both streams in a finally block. That way a failing action cannot leave the JVM's output redirected for the tests that follow. I use a small Action interface whose run throws Exception, rather than Runnable, so that MockMvc calls can go inside without being wrapped. Output and error go into one buffer, so their relative order is kept. The redirection applies to the whole process, though, so output from background threads during the call is captured too, and tests should assert on substrings only. Whether the logging framework writes through the replaced System.out, or through a stream it obtained at startup, still needs a look.

The existing tests must keep passing unchanged, because postBatch and feedStop still send the same bodies. Each new test file builds on these helpers. Some tests write logs and then call the /warning/test* endpoints and check the rows in exp_warning. Others write logs and query carTrackList. QueriesAndSettingsTest writes logs ten seconds apart and checks the limit of 30 seconds per query.

The tests should pin down several things. A stop written as logs and replayed must give exactly one type-1 warning for its temp id. Tracks imported from the logs must come back through carTrackList, with 18 points for the stopping car. Replay through v2 must move carTrackDTO's endTime forward to the time of the last log. When a captured action throws, the original output streams must be back in place afterwards.